In HuaweiAgent, the silent sign-in flow and the current-player lookup hold their Huawei `Task` results as raw types. This produces unchecked-call warnings when the typed success listeners are attached, and it hides type mismatches from the compiler. Both task variables should carry their proper result types, and runtime behaviour should not change.

Right now `silentSignIn()` and `getCurrentPlayer()` are each assigned to a bare `Task`. An `OnSuccessListener<SignInHuaweiId>` or an `OnSuccessListener<Player>` is then attached to it. Because the variable is raw, `addOnSuccessListener` is an unchecked call. The compiler warns about it and would not notice if the listener's type argument drifted away from what the call actually returns. The listeners already name the expected types, so the fix is to declare the variables as `Task<SignInHuaweiId>` and `Task<Player>`.

I'd rather do that than add a `@SuppressWarnings` annotation or cast inside the listener. Suppressing only hides the warning, and typing the variable lets the compiler check the listener. This assumes the SDK methods return those parameterized types; if a build error shows otherwise, that needs a look. Failure listeners attached to these tasks, if any, need no change. Generics are erased at runtime, so behaviour is identical. There's nothing new to test beyond a clean compile without the unchecked warnings.